The comment box's post button turns off whenever the text field becomes empty, even if pictures are attached. So a picture can't be sent alone once any text has been typed and deleted. Posting through the tip path also keeps raw newlines instead of turning them into line breaks the way the normal path does. When the keyboard comes up, a panel that was open can stay visible over it. Clearing the box also leaves stale state behind. Picture-only posts should be sendable, both send paths should format text the same way, and clearing should fully reset the box.

Right now `onTextChanged` decides only on `s.length()`. Any edit that empties the field sets the `ic_notext` drawable and disables `postButton`, even while pictures sit in the list. I'll keep that disabled state only when the text is empty and `buildImgList()` is also empty. That fixes the reported case without changing what happens for text-only posts. The keyboard handler has a related ordering problem. It calls `hideExceptPostLayout()` while `hideboard` is still set, and only then clears the flag. So a panel opened through a `hideSoftInput` call survives the keyboard appearing. Clearing `hideboard` first and then hiding the panels makes any open panel close.

There are two send paths. The main one runs `content.replaceAll("\n", "<br/>")` after the image markers are appended and before `PostUtil.setEmotions`. The tip-click path jumps straight to `setEmotions`. I'll add the same conversion at the same point there rather than try to merge the two paths. The part of the comment on the main path that mentions the skip goes away.

The clear routine needs the most care now that the button depends on the picture list. It calls `commentEdit.setText("")` before `picListLayout.removeAllViews()`. That triggers `onTextChanged` while the old pictures are probably still visible to `buildImgList()`, so the button could stay enabled. I'll clear `mList` along with `mImgStringList`, remove the picture views, re-add the add button, and only then empty the text. After that I'll call `setTipView()` so the tip probably matches the empty box. A test should attach one picture, type text, clear it, check that `postButton` is still enabled, and confirm the post arrives with its picture.